The info form works out the width of its spacers in two separate steps: it reads the viewport width into a local, then subtracts one on a later line. That is clumsy to read. I'd like the width stated in one expression, with the on-screen layout unchanged.

Right now the block in InfoForm reads THJava.host.getViewport().getWidth() into a local int called width. The next statement does width -= 1. That value then sizes the Spacer before the welcome text and the Spacer after it, each 10 high. Declaring the variable and then changing it makes a reader look twice to see what the final width is. Nothing else touches width in between, so there is no reason for two steps.

I'll compute the width as the viewport width minus one in the initializer itself. This keeps one local shared by both spacers, so the two cannot drift apart. I'm not putting the call inline in each Spacer constructor, because that would query the viewport twice and repeat the arithmetic. The resulting value is the same as before, including for very narrow viewports, so the layout does not change. No other code needs touching. A test, if any, only needs to check that both spacers are one pixel narrower than the viewport.